When leaving a screen, the activity's orientation is not restored to the real orientation that was requested on entry. A screen entered with a specific orientation loses it on exit. The original entry orientation should be restored, and an unspecified entry orientation should be treated as absent.

In ScreenExitCleanupEffect, the exit cleanup reads entryRequestedOrientationState.intValue and filters it with takeIf before passing it to resolveLeaveScreenRestoreOrientationRequest. Right now the filter keeps the value only when it equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment describes exactly that. So every meaningful entry orientation (portrait, landscape, sensor and so on) becomes null. The only value that ever reaches the resolver is the one that carries no information. That is inverted: the resolver should get the concrete orientation the activity had on entry, and null when there was none worth restoring.

The fix is to flip the condition to != SCREEN_ORIENTATION_UNSPECIFIED and reword the comment to match. I'm keeping the nullable contract instead of passing the raw int. The resolver probably already treats null as "no entry orientation to restore", so only the filter is wrong. Nothing else needs to change. A test should pin down two cases. First, an entry orientation such as landscape reaches the resolver unchanged. Second, an unspecified entry orientation arrives as null.